The in-app web screens, the general web page screen and the activity/campaign screen, let an https page pull in plain-http scripts and other resources. Both pages expose a JavaScript bridge to the app (a download/share bridge and an app bridge), so anything loaded over plain http can call into it. These screens should refuse mixed content, and the screen tests should confirm it.

Today both WebViewActivity and ActActivity enable JavaScript and, on SDK 21 and up, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which the Chinese comment in WebViewActivity even describes as allowing mixed content. Because wv_content gets a ShareJsInterface named "download" and wv_act gets an AppJsInterface named "app", a plain-http resource on an https page can reach those bridges. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because compatibility mode still lets some http content through. The SDK checks stay as they are. Pages that really depend on http assets will break, so the URLs we load probably need a look.

In MineScreensTest, the 财神爷爷 page test and the activity page test already check the loaded URL and the bridge registration. Next to those checks I will assert that getSettings().getMixedContentMode() on page.wv_content and act.wv_act equals MIXED_CONTENT_NEVER_ALLOW. That ties the bridge and the setting together, so the mode cannot quietly go back to always allowing.